In the account-creation screen, the network availability check is stored in a throwaway boolean named `b` that is used once and then ignored. This adds noise and an unclear name to an already deeply nested click handler. The check should read directly, with the behaviour unchanged.

In FragmentCreateAccount, once the password passes validation, the else branch assigns the result of NetworkUtils.isNetworkAvailable(getContext()) to a local boolean `b` and then branches on it. The variable has no meaningful name and is used nowhere else in the lines I'm working with. The nesting there is already deep: dialogs, shared preferences, and a Firebase single-value listener on users/convertedNumber. A one-letter temporary only makes it harder to see what the condition guards.

I'll inline the call into the if condition. That keeps evaluation order and the single call exactly as they are, so the country-code save, number conversion, and database lookup all still run only when the network is available. Renaming `b` to something like isConnected would also work. But a name that just restates the method call adds nothing. Behaviour should stay identical, so there is nothing new to test beyond confirming that both the online and offline paths still behave as before.